When a return flight is added after the last leg of a trip, it is still handled like a connecting flight. It is flagged as connecting, and the search results are date-filtered against the previous leg as if it continued that leg. Return flights should be handled as a new journey, both when searching by route and when searching by flight number, so the right results appear.

Right now `_isConnectingFlight` is set to true whenever a last added flight exists, even when `isReturnFlight` is true. The search results then go through `AddFlightUtils.filterFlightByDate` with only the last leg's departure and arrival dates. That means return flights and connections are filtered the same way. A return flight is about a week later, so a filter built for a tight connection probably hides valid results or turns them into the "empty after filtering" error. I'll make the connecting flag false for return flights and pass to the filter whether this is a connection. In this view model I can reuse `_isConnectingFlight.value == true` because it already holds the intended meaning.

`FlightBySearchViewModel` already knows `isReturnFlight`, but `FlightByNumberViewModel` does not. It needs to keep that flag from `onSummaryLastLegFound` and pass `!isReturnFlight` to the filter. `filterFlightByDate` itself needs the new boolean parameter and has to branch on it, and any other callers need updating.

Tests should check the filter with the flag set both ways. They should also confirm that a return flight is not marked as connecting, and that the case with no previous leg still behaves the same.